In the working orders list, each order row offers only modify and cancel. There is no way to jump from an order to its instrument's chart. Users want a chart action on each row that opens the chart for that order, with the order's panel, without navigating there manually.

OrdersPresenter currently exposes pressModify, which routes to the order modify screen through the MainRouter with some fixed arguments, and a cancel path that asks and then sends the cancel. The fragment binds btnModify and btnClose on each row to these. Nothing handles a chart action. The row layout probably already has a btnSwipeChart view, so the gap is only wiring and navigation. I am adding a pressChart(order) presenter method that delegates to router.goToChart(order). I keep it a one-liner like pressModify, so the fragment stays a thin view and navigation stays testable in the presenter.

MainRouter needs a goToChart taking an Order, and it has to open the chart with the order's panel. Whether it already exists needs a look. In the fragment, btnSwipeChart gets a click listener next to the others. I also update the class comment. A test should verify that pressChart calls goToChart with the same order instance.